Several code comments start with unexplained tags such as "insights s35" and say a class was "written from" its caller. To readers this sounds like history, not a description of the code. The comments should describe only what the code does and who uses it.

The comment above this class opens with "insights s35:". It then says that assets, listItems and settings are "written from GaugeListDetailsElementsFragment". The tag means nothing to anyone reading the code. "Written from" is ambiguous: it could mean the fields are assigned from that fragment, or that the code was authored around it. The rest of the comment is useful and stays. It says that androidx.lifecycle.M(1) is MutableLiveData, with l as postValue. It explains what the rows and the currency are, that the fragment sets assets and lists listItems, and that loadingState carries the coin a row click opens (LambdaDispatcher 23). So I keep that content, drop the tag, and say the fields "are for" the fragment. Deleting the whole comment would lose the naming hints, and those are the reason the comment exists.

The same wording appears in nearby comments. The WidgetSupport KDoc cites "core5 s45: the first commit's" kind 7. PortfolioMapper.toListItem says "written from its caller … (insights s35)". Both get the same cleanup, and the references that still help stay: kind 7, HomeTab, and the fragment's name. Other files probably carry similar tags, so I need to search the project for them. Nothing at runtime changes, so a test only needs to confirm that the build still compiles.